When a teacher taps an answer sheet in a paper's answer list, the evaluation screen should be told whether the paper is subjective and which paper it is. Today both come from each answer record, whose values may be missing or disagree with the paper being viewed.

The click listener builds the intent from two sources. It reads `submitStop` from `outer.paper`. It reads `subjective` from `answer.getType().intValue() == 20` and `pid` from `answer.getPaperId()`. The list belongs to one paper, which the listener already holds. So the per-answer copies of the paper's type and id are a second, weaker source. If an answer comes back without a type, the `intValue()` call fails, and a stale or missing paper id sends the screen to the wrong paper. I could add null checks around the answer fields, but that only hides the gap. Reading `outer.paper.getType()` and `outer.paper.getId()` makes every paper-level extra come from the same object. I still need to look at whether `paper.getType()` can be null.

The `eva` extra and the `submitStop` comparison stay as they are. A test should tap an answer whose own type or paper id is absent or different. It should then check that `subjective` is true only when the paper's type is 20, and that `pid` equals the paper's id.